In the image picker, a thumbnail can come back paired with the wrong image. A pooled decode task may be handed a new image while it is still decoding the old one. Each decoded bitmap must be delivered with the image it was actually decoded from.

DecodeTask.run reads the image field several times. It checks it for null, picks the thumbnail or full path from it, and later builds the LoadedImage from this.image. Because tasks are pooled, another display call can set a new image on the same task between those reads. The bitmap decoded from the old path would then be posted as message 102 paired with the new ImageItem. It could even pass the null check and then find a different value, or null, when it builds the result. The fix is to read the field once into a local at the start of run and use only that local. I could make the field volatile or synchronize the setter, but neither stops a second read from seeing a newer value. A single snapshot is enough.

A task is probably still able to be re-targeted and decode the newer image on a later run. That is fine, because each run stays consistent with itself. The loader and the media callbacks are being changed in the same spirit. A test should check that the posted LoadedImage holds the item whose path produced its bitmap.